The proom screen talks to its gift group through calls named only `M`, `P` and `Y`. From those names nobody can tell what sets the baseline, what registers the small-gift interceptor, or what queues a repeat combo. The calls should use GiftGroup's descriptive method names instead, `setLivePRoomBaseLine`, `setSmallGiftInterceptor` and `addRepeatCombo`, so the code is readable and maintainable. Gift behaviour must stay exactly the same.

LivePRoomNew drives GiftGroup from five places. The danmu sync path logs and passes `bottom` to `gift.M`. The link-layout callback passes `safeBottom` to `giftGroup.M`. Setup registers the activity with `giftGroup.P(this)`, and teardown clears it with `P(null)`. The repeat-combo callback `a(RepeatComboBean)` forwards the bean to `Y`. The names `M`, `P` and `Y` are unclear, and the callers read as noise. The intent is to call GiftGroup through names that say what each call does: `setLivePRoomBaseLine`, `setSmallGiftInterceptor` and `addRepeatCombo`. Only this file changes, so GiftGroup probably already exposes these names. I still need to check that each one takes the same argument type and does the same thing as the call it replaces. I also need to check whether the single-letter versions remain and whether other callers still use them.

This is a straight substitution at each call site. The null checks and the local `gift` copy in the sync path stay as they are, so behaviour should not change. The null argument on teardown matters: `setSmallGiftInterceptor` must accept null and clear the interceptor, as `P(null)` did. Otherwise the activity could stay registered after it is destroyed. A test should pin down four things: the baseline reaches GiftGroup from both the sync path and the layout path, the interceptor is set on setup and cleared on teardown, and a `RepeatComboBean` passed to `a` arrives through `addRepeatCombo`.